The device environment class reads and writes its stored settings through bare integer preference keys: 111 for the app id, 9 for usage type, 218 for printer type, and so on. Nobody can tell from a call what setting it touches. A wrong number silently reads or overwrites another setting. The same numbers are repeated in the user, payment and printer code too. The preference calls here should refer to each setting by a readable name that the preferences handler defines. The values already stored on existing devices must still be read and written in exactly the same slots.

Right now DeviceEnvironment passes integer literals to prefHandler.getSharedPreferenceValue and saveSharedPrefProperty everywhere. The app id uses slot 111, read in the first-run check and written and read back in setAppId. The load block pulls usage type from 9, redemption mode from 185, functionality from 11, barcode reader from 129, credit card reader from 73, screen type from 32, facility from 94, orientation from 119, POS usage from 147, layout type from 148, layout division from 149 and printer from 218. The boolean flags come from 150, 151 and 153. Each setter writes back to the same number, and the two receipt getters read 211 and 210. A reader can only check that a getter and its setter agree by matching numbers by eye. One transposed digit would send a value into another setting with no error at all.

The fix I want is to use the named keys on PreferencesHandler, such as APP_UUID, USAGETYPE, REDEMPTION_MODE_TYPE, BARCODE_READER_TYPE, PRINTER_TYPE, IS_KIOSK_MODE, PRINT_CUSTOMER_RECEIPT and PRINT_MERCHANT_RECEIPT. Every call site then names its setting, and a typo becomes a compile error instead of a silent slot mismatch. I could add private constants in DeviceEnvironment itself, but the same slots are shared with other classes. The handler owns the key space, so the names belong there, where every caller sees one definition.

The one real risk is value drift. Every constant has to equal the integer it replaces: APP_UUID must be 111, PRINTER_TYPE 218, PRINT_CUSTOMER_RECEIPT 211, PRINT_MERCHANT_RECEIPT 210, and so on. Otherwise devices that already hold data would lose it. The app id check would see an empty value and generate a fresh UUID, and flags would read back as false. I have to check each mapping against the handler, not trust the name. The card reader read in the load block still uses the literal 10. It needs a look to see whether a matching named key exists or should be added, so that it is not left as the odd one out.

Behaviour should stay otherwise the same. An empty or missing layout division still falls back to 1. A non-numeric one still throws NumberFormatException, which becomes DeviceEnvironmentException. Boolean.parseBoolean still maps null or unexpected text to false. The receipt getters still read from preferences on every call and cache nothing. The comment above getCustomerReceiptPrintStatus still mentions key 211 by number. That is still correct as long as the constant keeps that value, but it may read better in terms of the named key.

The same cleanup goes across the callers that share these slots. User stores login details in LOGINID, LASTOPERATIONTIME, ISMANAGER, SHIFTREQUIRED, LOGGED_USER_ID and the rest. AlipayPaymentUI and WeChatPaymentUI both read and write IS_LOAD_DEBIT_CARD_TAP_GIF in place of 176. ZebraPrinters resets and counts through ESTABLISHPRINTERCONNECTIONCOUNT instead of 62. Other users of the handler probably need the same treatment, and a search for remaining integer arguments to these two methods should find them.

A test should pin the numeric value of each constant that DeviceEnvironment uses to the literal it replaces, so a later renumbering breaks loudly. Beyond that, I would round-trip each setter against a preferences store: call setPrinter, setUsageType, setKioskMode, setProductLayoutDivision and the others, then check that the load path fills the matching fields. I would also check that a stored app id is reused, not regenerated.